The date and time picker dialogs in the widget package each carry their own private copy of the same "report once per showing" guard. The guard is needed because the platform can fire the set callback more than once for a single pick, and the screen's listener should hear about it only the first time after each showing. Having two copies means a fix to one can be missed in the other. I want one shared guard that covers both the date and the time picker, with behaviour unchanged: first report passes through, later ones are dropped until the dialog is shown again.

Today MyDatePickerDialog wraps the caller's OnDateSetListener in a private OnceListener that holds a `reported` flag. If the flag is already set, onDateSet returns early. Otherwise it sets the flag and forwards to the target when that target is non-null. The dialog's onStart clears the flag, so each showing gets exactly one report. MyTimePickerDialog has a near-identical private OnceListener for OnTimeSetListener, with the same flag and the same reset in onStart. The two classes differ only in the callback interface.

I'll make the date dialog's OnceListener package-private and let it implement both OnDateSetListener and TimePickerDialog.OnTimeSetListener. It takes two targets, and one of them is null depending on which dialog builds it. A small helper, first(), reads and sets the flag in one step. Both callbacks use it and forward only when the matching target is present. The flag is consumed even when the target is null. The old code did the same: it set `reported` before checking the target.

I'm keeping a single class with two nullable targets rather than a generic base with two subclasses. Each dialog only ever invokes its own callback, so the unused target just stays null, and one flag per instance is enough.

The date constructor passes (callBack, null). The time dialog drops its copy, types its field as MyDatePickerDialog.OnceListener, and constructs it with (null, callBack). It also loses its TimePicker import. Its onStart reset still writes `reported` directly, which package-private access allows.

Tests should pin down three things for both dialogs. A second set callback in the same showing doesn't reach the listener. Re-showing the dialog lets the next report through. A null callback doesn't crash.